The data binding implementations for the coupons screen and the other fragments resolve their include layouts and view ids through `com.bradavel.androidapp.AppResources` (`layout` and `ViewIds`) rather than the app's generated `R` class. These bindings should take their layout and id constants straight from `com.bradavel.androidapp.R`, the same as the rest of an Android build, so the tables match the real resource ids.

Right now the static initializer of `FragmentCouponsBindingImpl` builds `sIncludes` with two includes under the root. They are `include_common_header` in slot 1 and `include_no_coupons_layout` in slot 2. It then fills `sViewsWithIds` with `clSearch`, `etSearch`, `tvInvalid`, `tvApply`, `tvAvailableCopuons` and `rvCoupons` in slots 3 to 8. Every one of these constants is read from `AppResources.layout` or `AppResources.ViewIds`. That is a separate holder, and whether it stays in sync with the aapt-generated ids probably still needs a look. If it ever differs, the binding looks up the wrong view or include. Using `R.layout` and `R.id` removes that dependency. I'm keeping the slot numbers and names exactly as they are, because only the source of each constant should change.

The same swap has to happen across the other binding impls: in-store promos, country picker, invoice, static, change number, store list and more. Some of these import `AppResources` and use it unqualified, so their import has to become `R`. Once nothing references `AppResources`, I should check whether it can go or is still used elsewhere. Note that `tvAvailableCopuons` is misspelled. It has to stay spelled exactly that way because it must match the id declared in the layout XML. A test should inflate the coupons fragment binding and assert that each field, the included header binding and the no-coupons binding are non-null and map to the expected views.